Each day screen (Day_13, and the other Day activities too) creates two MediaPlayer instances: a click sound for confirmed screenshot captures and a blip for the reset buttons. These players are never released. Every time a user opens and leaves a day screen, native audio resources leak. Over a session that visits many days, this can exhaust player slots or waste memory. The players should be freed when the screen is destroyed.

In onCreate, Day_13 builds `click` from R.raw.click and `glass_ping` from R.raw.blip. Both are held only as final locals captured by the click listeners. The comment says the click player is created once and reused, which avoids one player per tap. But nothing ever calls release(), so the native player survives the activity and is probably only reclaimed at finalization, if ever. The fix is to keep both players reachable from the lifecycle by storing them in fields, clickPlayer and glassPingPlayer. Then onDestroy can release each one and null it before calling super.onDestroy().

I keep the existing locals and listeners unchanged, so playback behaviour stays the same. MediaPlayer.create can return null if the resource fails to load, which is why each release is null-guarded. Releasing in onPause would break replays after resume, so onDestroy is the right place. The other Day activities share this pattern and get the same treatment. A test should confirm that a destroyed activity leaves both fields null and that repeated open/close cycles do not grow the live player count.